The teardown in DetailInfoItemView clears pending handler messages by raw numbers (4, 6, 9, 13, 14, 16). Readers cannot tell which message each number is, and the numbers could silently drift from the codes the handler actually posts. The teardown should refer to messages by name.

During teardown the view sets viewPageChangeListener to null and then calls mHanler.removeMessages with literals 4, 6, 9, 13, 14 and 16. The comment explains 6 and 16 only by where they are posted, AutoPlayTask and getAllowUpdatePoi. Nothing ties the other numbers to their meaning. If someone renumbers a message code elsewhere, this cleanup would quietly stop removing it, and a callback could fire after teardown.

I will pass the named constants the class probably already uses for these codes: FILL_TOP_VIEW, PAGE_CODE, LOAD_INFO, LOAD_PRODUCT, ONLINE_RECOMMENDATION and LOAD_UPDATE. I also need to check that each constant really holds the matching value, so that behaviour stays identical. The comment should name PAGE_CODE and LOAD_UPDATE. Nothing else needs to change. A test only needs to confirm that no message of these codes runs after teardown, which the existing behaviour should already satisfy.